The mosaic tool panel no longer builds. It refers to view-binding fields for the width slider, the bottom bar's title and tab row, the two tabs and the pattern strip under names that the layouts do not produce. It also reaches the theme resources through an accessor that does not match how that object is exposed to Java. The sibling paint and frame panels have the same problem. The mosaic panel needs to compile against the current layouts and theme object. Its behaviour must not change: the initial slider position, tab highlighting, mosaic/eraser switching and showing or hiding the pattern strip all stay as they are.

The constructor of MosaicConsoleView works through `binding` fields. It sets the slider's progress to `maxBrushWidth - minBrushWidth`, hides the bottom bar title, shows the tab row and highlights the first tab. It then wires the two tabs so one switches to `Mode.MODE_PAINT` and shows the pattern strip, and the other switches to `Mode.MODE_ERASER` and hides the strip. Last, it registers the seek bar listener and fills the strip through an adapter and an item decoration. The fields it uses are `paintWidthSeekBar`, `bottomBar.titlePanel`, `bottomBar.tabPanel`, `bottomBar.brushTab`, `bottomBar.eraserTab` and `colorList`. The selected-tile overlay and `updateTabColor` both read `ThemeResources.instance`.

Those names do not match what the binding classes generate. View binding derives field names from the layout ids by camel-casing them. The ids are probably `sb_paint_width`, `tv_name`, `ll_tab`, `tv_tab1`, `tv_tab2` and `rv_color`, so the fields are `sbPaintWidth`, `tvName`, `llTab`, `tvTab1`, `tvTab2` and `rvColor`. ThemeResources behaves like a Kotlin `object`, whose singleton Java reaches as `ThemeResources.INSTANCE`, not `instance`. So the file simply fails to compile, and the fix is to use the real names.

I could rename the layout ids to fit the Java, or give ThemeResources a `@JvmField`-style alias called `instance`. I reject both. The bottom bar layout is shared. PaintConsoleView reaches the same bottom bar through `titlePanel`/`tabPanel`/`brushTab`/`eraserTab`, and PhotoFrameListView sets its title through `bottomBar.tvTitle`. Renaming ids would ripple into every user, including the Kotlin editor activity. An alias on the theme object would only add a second way to reach the same singleton. Renaming the call sites is the smallest change and keeps all three panels in agreement.

Behaviour has to stay exactly as it is, so I change only identifiers. Several details must survive untouched. The ordering comment matters: `setProgress` runs before `setOnSeekBarChangeListener(this)`, so no `onProgressChanged` fires and brushWidth stays at 10, matching a progress of 5. The first tab still gets the mosaic label from `R.string.mosaic`, and the second tab's text probably comes from the layout, which I should confirm. Unselected tiles still call `setImageResource(0)` so a recycled holder drops a stale overlay. The decoration still adds its left gap to every tile.

I also need to check the rest of the file, such as `onProgressChanged` and `onButtonClick`, for remaining uses of the old field names or of `ThemeResources.instance`. Any that are left would keep the build broken. PaintConsoleView and PhotoFrameListView need the same renames. PhotoFrameListView also has to call the standard `ViewFrameListBinding.inflate(inflater, this, true)` instead of `inflateAndAttach`. Other Java callers of `ThemeResources` should be searched for `.instance` as well.

The first test is that the module compiles. Beyond that, a view test should pin down four things. After construction the slider's progress equals `maxBrushWidth - minBrushWidth`, the title is gone and the tab row is visible. Tapping the second tab hides `rvColor`, highlights that tab with the theme colour, greys the first with `R.color.black1`, and reports `MODE_ERASER` to the listener. Tapping the first tab restores the strip and reports `MODE_PAINT`. Only the selected tile carries the theme overlay.